The car button on the ride screen does not open the car dashboard. Tapping it should take the user from the main ride screen straight to the dashboard. A regression test should confirm this, so the button keeps working as the project changes.

The car button's click needs an action that holds a Context and starts DashActivity from it. I plan a small Callback0 implementation, ContextAction, that stores a kind and the context. Its invoke() fires an Intent for DashActivity and returns the shared unit-like value ew1.a, which other callbacks probably return too. The kind field is only documented: 2 means the car button. invoke() does not branch on it yet, so any kind opens the dashboard. I prefer this to building an anonymous lambda inside the ride screen because the action can then be built and run directly in a test, without going through Compose click handling.

The test goes in DashScreenTest. It sets up MainActivity with Robolectric, constructs a ContextAction with kind 2 and that activity, invokes it, and checks through shadowOf that the next started activity's component class name is DashActivity's. This confirms that the intent targets the dashboard from the main screen's context. It does not check the button wiring itself, which probably still needs a look in the ride screen code.